In SynchronizedLazy.getValue, the local variables have opaque names like _v1 and _v2, which makes the double-checked locking harder to follow and review. Rename them to say what they hold, with no change in behaviour, so the fast path and the locked re-check read clearly.

getValue does a volatile read of value and returns it unless it is Uninitialized.INSTANCE. Otherwise it takes lock, reads value again, and if it is still uninitialized it invokes the initializer, stores the result, and then nulls initializer. The comments already explain why each step exists, but the names _v1 and _v2 say nothing about their roles. I plan to call the fast-path read current and the value under the lock result, since that variable ends up being what the method returns.

This is a rename only. The order of the volatile read, the store to value and the clearing of initializer stays the same, and so does retrying when the initializer throws. The variables are method-local, so nothing else needs to change. The existing tests should still pass: one call runs the initializer once and later calls return the cached value, and an initializer that throws runs again on the next call.